The menu widget's salon lookup declares a non-null salon result, but the dictionary can report that a salon doesn't exist. That doesn't fit the nullable callback other callers now use. When the lookup returns no salon, the widget should simply be left without data instead of assuming a salon is always present.

Right now MenuWidgetNode passes SalonDictionary.get a ResultCallback<Salon>, and success builds Data(response, menu) unconditionally. The other callers of SalonDictionary.get (the salon widget, the salon menu widget, the card activity, the time selection dialog, the search map, Action) all use ResultCallback<Salon?> and handle a null salon. So this node probably no longer compiles against the dictionary's signature, and it also has no meaning for "salon not found". I'll switch it to ResultCallback<Salon?> and make success take Salon?. I'll set data with a safe call so that a missing salon leaves data null. Inventing a placeholder or treating the miss as a failure would be wrong here.

I still call callback.notifySuccess() in the null case. The lookup did succeed, and the existing comment already says that when data is null the next reload fetches again, so a deleted salon just retries later. The positional arguments (false, menu.salonId, this@MenuWidgetNode) stay as they are. A test should pin down two things: a null salon gives null data plus a success notification, and a real salon gives Data holding that salon and the menu.